The house filter view no longer builds against the reworked data models it reads from: the "more search" options, the house filter DTO and the department/user picker result. These models now appear to expose plain Kotlin properties instead of Java-style getters and setters, and the call-permission block is reached under a different property name. The filter screen should compile again and behave exactly as before. That covers showing the call-permission row, toggling quick search and Fang Tianxia failure reasons, and showing the picked department or user name.

Right now the view reaches into its models the Java way. It calls houseProviderDto.setQuickSearch(...) and houseProviderDto.getFtxError(). It calls getDepartment() and getUsername() on both dept and it after a department or user is picked. It also reads the call-permission block as moreSearchVO?.callPri. Those accessors probably stop existing once the model classes become Kotlin classes with properties, because Kotlin doesn't let a caller use a Kotlin property through explicit get/set calls. The call-permission block seems to be declared with a capitalised name, CallPri. That is probably to match the server's field name. From Kotlin the property is reached by that exact name, not by the lower-cased form the old getter produced.

I could keep the old call sites working by adding getter functions or renaming the property in the model. A rename could disturb how the JSON maps onto it, and extra getters would duplicate the properties. The least risky fix is to change the call sites in this view to plain property access and leave the models alone. Both places that read ifCall need CallPri: the check that decides whether to add phoneLimitsProvider, and the later bindValue call. Other screens that touch the same models probably need the same treatment and still need a look.

The quick-search case matters. The comment says that unchecking the last quick search replaces the list with a new empty list. Assigning houseProviderDto.quickSearch = arrayListOf() keeps that replacement rather than clearing in place. Tests should check a few things. The phone-limit row appears only when ifCall is non-blank, and a bound value reaches phoneLimitsProvider. Toggling a failure reason edits ftxError. Picking a department sets tvDept to the department name and clears roleUserId. Picking a user sets tvDept to the username and clears roleDeptId.